The study plan builder misbehaves in a few ways. Rotating the screen mid-way wipes the answers already given, even though the builder itself survives the rotation. Rotating can also rebuild the question pages a second time. When creating the plan fails and the user retries, a course other than the general one ("g") gets the wrong target and base levels. The retry also does not mark the builder as busy the way the first attempt presumably does. Answers should survive rotation, pages should not repeat, and a retry should send the same levels as the first attempt.

Right now onDestroyView always calls resetStudyPlanParams, because the answers are static and would otherwise leak into the next builder. But onDestroyView also runs on a configuration change. This fragment's instance is retained, so the builder carries on with its answers already cleared. I will skip the reset when the activity reports isChangingConfigurations, and still reset when there is no activity. I considered moving the reset to onDestroy instead. The null-safe check on the activity keeps the existing point of reset and only excludes the rotation case. On the same path, onCreateView calls setUpAdapter(fragments) every time. With a retained instance the list probably already holds the pages, so I only build it when fragments is empty. I still need to confirm that setUpAdapter is what fills the list, and that the pager gets its adapter another way when the list is not empty.

The retry condition reads as g AND (not g OR general level differs from the last course level). That reduces to g AND the level differs. So a non-"g" course never enters the branch, and its inner non-"g" path, which targets the last course level from the current course level, is dead. Such a course falls to the else instead and uses the general level as its base. The comment covers only the "g" case, while the intended rule is: not g, OR the general level is not the last course level. Writing it that way makes the inner checks reachable without restructuring them.

The retry also never sets isLoading = true before hiding views and sending the request, so I will set it there. I still need to check where isLoading is cleared, so that a failed retry does not leave it stuck. Tests should cover three things. Answers must survive a rotation and be reset on a real exit. Rotation must not double the pages. A non-"g" retry must send the last course level as target and the current course level as base.